MedalAdapter no longer builds against the updated SuperBaseAdapter base class. Its holder-creation override uses a method name the base class no longer declares. It also refers to a context field the base class no longer exposes. The adapter needs to compile and keep rendering medal items as before.

MedalAdapter extends SuperBaseAdapter<MedalModel, BaseViewHolder>. It overrides createItemHolder(ViewGroup, int), where it picks a layout per holder from HealthDataManager.getInstance().isV2Enabled(). In the bind path it resolves the icon drawable with QfqResourceUtil.getDrawableId(context, resName). The base adapter's API is being renamed alongside other files, the same way TrendFragment moves from bindEvents to initListeners. So the hook is probably now onCreateItemViewHolder, and the inherited context field is probably mContext. With @Override present, the old name fails to compile instead of silently going unused. That makes renaming the override the right fix, not adding a bridging method.

The body stays the same. The per-holder choice of V2 layout still runs on each holder creation, and the icon lookup keeps the same resName and setImageResource call. I still need to check that mContext is set before binding and that no other subclasses or callers use the old names. A test should check that holders are created with the correct layout for both isV2Enabled states and that the medal icon resolves to a non-zero drawable id.